In Utils, getPackageInstaller stores the installer package name in a variable called version, which misleads readers. The URL-encoding helper also assigns its result to a temporary only to return it. Both should be tidied so the code reads clearly, with behaviour unchanged.

getPackageInstaller asks the package manager for the installer package name via getInstallerPackageName(getPackageName()). It swallows any exception and returns null in that case, but it keeps the result in a local named version. That name is probably a leftover from a version-lookup helper and suggests the wrong thing, so I am renaming it to installer. Nothing else in the method changes: the same call, the same empty catch, the same null on failure. The URL-encoding method assigns URLEncoder.encode(url, "utf-8") to encodeURL and returns it on the next line. Returning the call directly is simpler and keeps the UnsupportedEncodingException fallback to an empty string.

Both edits are local names only, so no callers need to change. The same cleanup, removing needless null initialisation and replacing vague names like mPair, goes alongside in CatalogCategory. A test only needs to confirm the outputs are identical: the encoder still form-encodes "/" and ":", and the installer lookup still returns null when it throws.